The custom widget constructors read styled attributes into local variables with vague or misleading names like `text`, `ttxt` and `mychoose`. A reader cannot tell which attribute each one holds. I want names that say what each value is, such as the title or the right-hand text, with behaviour unchanged.

In MySettingButton's constructor, the title attribute is read into a local called `text` and the right-side text attribute into `ttxt`. Both are CharSequences that are null-checked and then passed to `title.setText` and `right_txt.setText`. The name `text` is ambiguous next to `textcolor`, and `ttxt` says nothing about its role. The same pattern runs through the sibling widgets: MyEdit2, MyEdit3, MyChoose, MyButton and MyTextView. MyChoose and MyButton even reuse `mychoose` for unrelated attributes. So I am renaming the locals consistently across all of them rather than fixing just one.

Here I pick `titleText` rather than `title` because a `title` view already exists in this class, and shadowing it would break the `title.setText` call. The right-side value becomes `rightText`, matching the `mySettingRightText` attribute. This is a pure rename. The null checks, the attribute lookups and the setter calls stay exactly as they are. No test changes are needed beyond confirming the project compiles and the widgets still show their XML-supplied text.